When the user asks to create a group, the screens that started it never learn whether the group was created or the creation failed. They need to hear the outcome so they can react, for example by moving on or showing an error.

GroupService today only looks up group members through the StorageAgent. It has no way to pass along the result of a group creation. The creation outcome probably arrives somewhere else in the app, and the UI has nothing to subscribe to. A small enum carrying CREATED or FAILED is enough to describe the result. I'm adding a list of listener lambdas on GroupService and an onGroupCreationEvent method that calls each of them. This matches the ContactDispatcher that ContactService is getting, so both services notify the UI in the same simple way and I don't need to bring in a bus or Flow.

The list is a CopyOnWriteArrayList. That way a listener that removes itself while being called, or a screen that registers from another thread, cannot break the loop. The place where creation actually finishes still needs to call onGroupCreationEvent, and screens must remove their listener when they go away, or they will leak. A test should check that every registered listener gets the event exactly once, and that a listener removed during dispatch causes no error.